The screen that shows a user's head image full size still uses the old image-loading calls, with short, unclear names such as l, e_2, b_2 and m. As the project moves to the current Glide release and to AndroidX, those calls no longer build. The screen should load the image with the current public Glide API and behave as it does now. GIF URLs still play as animations and other URLs still show as bitmaps. The placeholder still shows while loading, the spinner still hides once the image is ready, and the source data is still cached on disk.

Right now the activity picks one of two loading paths from the head URL. If headUrl is non-null and contains ".gif" anywhere, it builds a GIF request. Otherwise, including when headUrl is null, it builds a bitmap request. Each request attaches a listener whose failure callback returns false. Its success callback hides progressBar and also returns false, so the target's default handling still runs. Each request sets R.drawable.defult_block as the placeholder, uses DiskCacheStrategy.SOURCE, and loads into imageView. All of this is written against the library's old surface: a static l.d(context), a generic listener e_2 with two overloaded a methods, and a resource type b_2 for GIFs.

The need comes from the library upgrade. The current Glide API has no such entry points. Requests start from Glide.with(context), and the resource type must be chosen with asGif() or asBitmap() before load(). Listeners implement RequestListener<T>, with onLoadFailed and onResourceReady. The model arrives as Object, failures arrive as GlideException, and a DataSource replaces the old isFromCache flag. The GIF resource type is GifDrawable, and Target replaces the old m target type. SOURCE is gone. DiskCacheStrategy.DATA is the closest match, since it caches the retrieved data before decoding. That keeps the disk behaviour the screen has today, where ALL or AUTOMATIC would change it. The placeholder and into calls just take their readable names.

I could collapse the two branches into one untyped request and let Glide work out the GIF itself. I'll keep the explicit split instead. The current code already decides by URL, and keeping that decision means the same URLs take the same path. It also keeps the listener typed to the resource each branch expects. The success callbacks keep the same progressBar.setVisibility(View.GONE) call, and both callbacks still return false. The only difference is that the code now compiles against the new types.

Edge cases stay exactly as the condition reads. A null URL goes to the bitmap branch, and load(null) there should show the placeholder rather than crash. A URL like "a.gif?size=2" still goes to the GIF branch. The failure callbacks stay as they are today, returning false and doing nothing else. The image click that closes the viewer is untouched.

This is not a one-file job. The base activity already swaps l.a(context).b() and l.a(context).a(level) for Glide.get(...).clearMemory() and trimMemory(level), and moves to androidx imports. Other screens that load images probably need the same rewrite, and the build dependency and any Glide module setup still need a look. For testing, I'd check four things. A ".gif" URL should render an animated GifDrawable and hide the spinner. A plain URL should render a bitmap and hide the spinner. A null URL should go to the bitmap path and show the placeholder. Opening the same image a second time should be served from the disk cache.